In the compact board view, long-pressing a board does nothing. The board actions menu can only be reached from the expanded card, so people using the compact layout have no way to act on a board from the list. A long press on a compact board should open the same actions menu the expanded card offers, but not while boards are being reordered.

Today BoardCardContent renders the Compact type as a LogBar. It wires only daysCount, onHeightSet, the click and the log callbacks, and LogBar wraps its content in a plain Material Card with onClick. That card has no long-click at all. showActions, onBoardLongClick and onBoardActionClicked only reach the Expanded variant. I'll give LogBar an onLongClick parameter defaulting to a no-op, so other callers keep working. I'll swap the Card for our ClickableCard, passing CardDefaults shape and colors so the look stays the same. For the menu I'll use a small BoardMenuBox wrapper rather than putting dropdown state inside LogBar. LogBar stays a dumb bar, and the wrapper owns a rememberSaveable open flag. It shows BoardActionDropdown with every BoardAction, closes on dismiss or pick, and forwards the pick. It only opens while enabled, which is showActions, and it calls onBoardLongClick when opened so the list can record that actions were opened.

Drag mode also needs care. The list passes showActions = !inDragMode, so compact long-press is inert while reordering. Only the expanded card has the drag handle, though, so the list should force Expanded while inDragMode. Tests should check three things: a long press on a compact bar opens the menu and fires onBoardLongClick; picking an action closes the menu and forwards that action; and in drag mode a long press opens nothing and the expanded card is shown.